The end-to-end app start test checks the tap devices list, including closing a device, but it never checks the list's filter. Nothing verifies that the filter button opens the tap device filters, that picking Active as the status and applying it hides the device that was just closed, or that Reset all brings that device back. Without coverage, a regression in the tap device filter flow could ship unnoticed. I want the existing test run extended so it exercises this filter path against the state the earlier steps leave behind.

The test in AppStartTest runs a long chain of steps in one scenario. closeTapDevice ends on a screen listing "Till phone" and "Pixel 9", with Till phone now closed, and openInsights follows. That closed device makes the natural fixture for a status filter check, so I want a new step called right after closeTapDevice that only needs the scenario, not the backend, because it uses data that already exists.

The step first pops back to the tap devices list and waits until "Till phone" with "Status closed" shows. It then taps the first "filter_button" and polls homeNav's current route until it reads "tap_device". The filter screen should show "Status" and a "Filters done button". I open the status picker, choose "Active" and let things settle briefly. Then I press done in the picker and wait for the route to be "tap_device" again, with "Status" and "Active" showing. Pressing "filter_done_button" applies the filter. What I assert is that the list now shows "No devices found" and "(1)" and does not contain "'Till phone'". The quoted form avoids a false match on the filter summary text. After that I reopen the filter, use "filter_reset_all_button", confirm with done, and expect Till phone with its closed status back. This also leaves state clean for the later steps.

One edge I'm wary of is that "(1)" and "No devices found" are the texts I expect for an Active-only result here. Whether Pixel 9 should still appear as active probably depends on the backend fixture, so I'm keying on the texts that screenOnceShowing waits for rather than counting rows. The short settle calls guard against picker animations swallowing taps.